In CellStyleWrapper, getPageBreaks returns the colour of the top border, not the bottom border it is meant to report. Callers that ask this style for that colour get the wrong one whenever the top and bottom borders differ. It should return 255 followed by the three components of the bottom border's palette colour.

At present getPageBreaks takes extendedFormat.getTopBorderPaletteIdx(), looks it up with workbook.getPaletteRecord().getColor, and copies the bytes into shorts. When the palette has no entry it falls back to a zeroed array of three. It then returns 255 plus the first three components. The only problem is the index it reads. The layout matches getTopBorderArgb, and the comment says so, but the method should describe the bottom border. So I switch the lookup to getBottomBorderPaletteIdx and fix the comment to match. I keep the copy loop, the null fallback and the return shape, so a missing palette entry still gives 255, 0, 0, 0.

The other CellFormatStyle implementation, XfCellStyle, needs the same fix in its getPageBreaks, which should read getBottomBorder instead of the top border. That way both implementations agree. A test should set different top and bottom border colours and check that the second to fourth values of the result match the bottom colour. It should also check the fallback when the palette has no entry for the index.